The draft activity builds its pick predictor with an explicit cast of itself to Activity. The cast is redundant noise, and it ties this call to one constructor signature. The call should pass the activity directly and keep working when the predictor's constructor parameter type changes.

Right now the method returns early when my_pick is below 5 or at least R.id.totalRounds2. Otherwise it builds a PickPredictor from the NFL sport cache, the taken players, drafters, pick log, user position, two-QB count, the robot's rankings, a look-ahead of 2 and a few more draft settings. The first argument is written as (Activity)this. AbstractDraftActivity extends DraftWizardActivity, which is probably an Activity already, so the cast adds nothing. Other work in this change likely touches PickPredictor's constructor, perhaps widening it to a Context or narrowing it to a draft-specific type. A hard Activity cast could then fail to compile or pick the wrong overload.

Passing plain this is simpler than adding a wrapper or an overload. It leaves the other arguments and the early return alone. I should still look at PickPredictor's constructors to confirm exactly one matches this type. A test only needs to confirm that the predictor is constructed when the pick is in range.